The progress bar tint in the gallery slider adapter stores its color in a local named `color1`, which suggests a second color that does not exist. Other files have similar unclear names. This is a readability cleanup that should not change any behavior.

In the bind logic of `GallerySliderAdapter`, each branch of the `mode == Constant.MODE_RESALE` check declares a local `color1`. One branch fetches `R.color.colorResaleHighlight` and the other `R.color.colorRentalHighlight`, and the value goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY` on the progress bar's indeterminate drawable. Each branch has only one color, so the numeric suffix is noise. I am renaming it to `color` in both branches. The two declarations live in separate blocks, so the shared name cannot clash. I am leaving the duplicated structure alone and not hoisting the `setColorFilter` call out of the branches, because this pass is about names only.

The same pass renames the capitalized local `LayoutManager` and the vague `myObj` in `ListingsActivity`, and splits a joined statement in `Utilities`. No test is needed beyond a normal build. The resale and rental spinner tints, and the color filter reapplied on every bind, should stay as they are.